The first-sign-in onboarding test for a newly approved shop does not cover the whole flow. A shop brought in by a salesman that has no retailer type yet should choose its type (for example, wholesaler) before picking categories, and that choice should be saved on the server. Signing in should also route the shop exactly once. Today the test tolerates several started screens after sign-in and after onboarding, so a duplicate onboarding could slip through unnoticed. The test should cover the retailer-type step and fail if anything other than a single route to Home follows.

The test currently signs in with a new password and then takes the last of all activities the login page has started. That hides any extra starts. If sign-in routes the shop twice, for instance launching onboarding once from the login result and again from another path, the helper just picks the final one and the test passes. The end of the test has the same weakness: it only checks that HomeActivity appears among the started activities, so a second onboarding launched alongside Home would not fail it. The scenario also skips a step. The approved shop lands on ChooseRetailerAndCategoryActivity, and the test goes straight to the category list, even though a shop that came through a salesman and has no buyer type yet should first see the retailer-type page.

I want the test to state the intended behaviour exactly. signInAs should return the single next started activity instead of draining the queue with generateSequence and taking the last. The final check should be an equality against a list holding only HomeActivity. The intent is that sign-in routes once. If the app still double-routes, the test should fail and point at the routing code. The routing itself probably needs a look in the login and splash paths, which seem to be changing in related work.

For the new step, the test clicks the second item of the retailer-type list, presses next, and then waits until the server's buyerType for the shop reads "1". It does not just check UI state, because the point is that the choice reaches the server before categories load. Only after that does it wait for the three categories. One thing I need to confirm is that position 1 really maps to wholesaler and to buyerType "1" in the adapter. I also need to confirm that the fake ShopServer's test shop is set up with a salesman and no type, so the page actually appears.

Everything else stays the same: the category pick, the profile fields, and the checks on labels, email and profile identity. The doc comment and the test name should describe the retailer-type step, and the assertTrue import goes away once it is no longer used.